The enum that records which encryption version a stored field uses is called `f_2`, and its ordinal lookup is called `c`. Callers like the field cipher, chat messages and the user store are hard to read and maintain. Give both meaningful names.

Today `FieldCipher.encrypt` and `decrypt` take an `f_2` version. They return the text unchanged unless the version is `f_2.VERSION_1` and the text is non-null. The enum has `NONE` and `VERSION_1`. Its static `c(int)` maps a stored ordinal back to a constant and falls back to `NONE` when the ordinal is out of range. The database keeps that ordinal in `encryptVer`. None of those names say what they are for, and the type shows up in constructor signatures across the chat model and in constructor calls across the commands.

I want a rename only, with no change in behaviour. The constant names and their order stay the same, so stored ordinals still decode to the same values. The out-of-range fallback to `NONE` also stays. Every import, signature and fully qualified reference has to move with the rename, including UserDao's call to the ordinal lookup. Other places that use the type probably need a check too. Because behaviour must not change, a test should pin down that `VERSION_1` still round-trips through encrypt and decrypt. It should also check that `NONE` and null pass through untouched, and that an invalid ordinal still comes back as `NONE`.